When another member shares their screen during a call, nothing shows up in the annotation layer. The document-share module hands back no view at all, so an app that asks for it and places it in a container gets an empty screen, even though the engine does report the share. The document-share module should provide a real view that can be placed into a parent container, moved between containers, and removed. It should display the shared screen whenever the sync info switches to it, and release its resources when the module is torn down.

Right now the DS module is a shell. It is built with only the parent ant kit. `getDocShareView` always returns null, and `setDocShareViewParentView` and `unInitModule` have empty bodies. Sync-info changes reach `TBUIAntModuleKitImpl` and go on to the play-video module and possibly the paint board. The DS module never sees them, so a shared screen (module type 3) has nowhere to render. The core library already has `ConfDsView`, which takes a `TBConfMgr` in `init` and reacts to `OnAntSyncInfoChanged`. What is missing is the wiring to it.

The DS module needs a Context and the conf manager to build that view. I'll pass both through its constructor, and the one construction site in `TBUIAntModuleKitImpl` must change to match. I'll create the view lazily on the first call to `setDocShareViewParentView`. That call is where a host first says it wants the view. After that I detach it from any current parent and add it to the new one if that one is non-null, so passing null just detaches it. Because creation is lazy, `getDocShareView` still returns null until `setDocShareViewParentView` has first been called. `unInitModule` detaches, calls `unInit`, and drops the reference. A new public `showSyncInfo` forwards only module type 3 and does nothing while no view exists. I'm adding the call right after the play-video sink in `TBUIAntModuleKitImpl`, so it leaves alone the paint-board forwarding that `_isNotifyPaintBoard` decides. The init arguments I'm using are `Color.RED`, 44 and null, and their meaning still needs a look against `ConfDsView`.

A test should join a room and attach the DS view to a container. When the other member starts a screen share, the view should be inside that container and showing it. Moving it to another parent should leave exactly one parent. Uninit should leave it detached.